On the detail screens (channel list, movies, news/WWE, web series), reading text aloud can crash the app or leave the speaker icon wrong. The text-to-speech engine reports start and finish on its own thread. The screens change the speaker button and speaking state directly from that thread. The icon and state should only change on the main thread, and a test should cover this for every detail screen.

The UtteranceProgressListener on each detail activity sets speakState or speakingState in onStart and onDone, logs, and calls speakerButton.setImageResource. The TTS engine delivers these callbacks on its own worker thread. So a view is touched from a non-UI thread, which can throw, and the state field is written off the main thread while click handlers read it on the main thread. The fix is to wrap each callback body in runOnUiThread, so the state change and the icon change happen together on the main thread. I prefer that to a Handler field or a volatile flag: the activities already extend AppCompatActivity, and one wrapper covers both the view update and the state write. The same pattern repeats in THTV_ChannelListDetails, the movies, news/WWE and web series activities, and each one needs the same wrap.

The test in DetailsScreensTest loops over DETAILS and triggers onInit with SUCCESS. It then calls the listener's onStart from a separate executor thread and waits for it. It checks that the icon is still the muted one until the main looper is idled, and that it shows the voice icon afterwards. It does the same for onDone, but checks the muted icon only after idling the main looper. Finally it clicks the speaker to confirm the state went back to 0, so the next click starts speaking again and shows the voice icon.